The checkbox poll fragment overrides its lifecycle hooks and calls its framework helpers through short, unclear names such as D6, H6, c7, Y6, I6, J7, M5, O5 and a6. A reader cannot tell which hook creates the presenter, which inflates the layout, or when submit and stop run, so the screen is hard to review and change. The fragment should read like a standard Android Fragment, using the familiar lifecycle and helper names, and keep its current behaviour: same layout, same presenter wiring, submit on resume, stop on destroy, and the same grid setup.

Today the fragment stores the question in a Bundle and hands it over through J7. It inflates fragment_checkbox in H6 and builds a CheckboxPresenterImpl in D6 from the question it reads back through M5. It wires the views in c7, calls presenter.submit() in Y6 and presenter.stop() in I6. When showing options it builds a GridLayoutManager from O5() and turns 8 dp into pixels with a6().getDisplayMetrics(). From how each one is used, these look like setArguments, onCreateView, onCreate, onViewCreated, onResume, onDestroy, getArguments, getContext and getResources. Nothing in the code explains the names, and that gap is the whole problem.

I mean to rename every one to the standard Fragment name and leave the bodies alone. Each override that has a super call keeps it first, so the order of work stays the same. The presenter is still built in onCreate, and its constructor still calls attachPresenter before onViewCreated runs. Wrapping the short names in helper methods would only add another layer over the same calls, and it would still make readers guess what each one is. The sibling fragments get the same renames so they all match: MultipleChoiceFragment, LinearScaleFragment and ProfileFragment. Other files in the project probably use these names too and need a look, starting with the base classes PollFragment and BaseFragment. Each @Override has to keep resolving against them.

Some edge cases stay exactly as they are. getArguments() is still assumed non-null, which holds only when the fragment is built through its factory. getContext() and getResources() are only valid while the fragment is attached, the same as the calls they replace. The span count is still 2 when any option has a label and 1 otherwise, and the spacing decoration uses the same count.

A test should pin down several things. The factory puts the question under "arg_question" and the presenter gets that object. onResume triggers submit and onDestroy triggers stop. The grid uses two columns when an option has a label and one when none does, and the 8 dp spacing becomes the pixel value for the display's density.